If the configured world name doesn't match a loaded world, the periodic clearing task and "/cd clear" both fail on a null world. The command also reports "Cleared dropped items!" before clearing anything. "/cd timer" accepts zero or negative values. The plugin should skip a missing world quietly, report success only after clearing, and reject non-positive timers.

Right now the repeating task and the "clear" subcommand both look up the world with Bukkit.getWorld and the "world" config value, then call getEntities on the result with no check. A bad name or an unloaded world gives null, so every run of the task throws and the command blows up. The command sends its success message before it does any work, so the user sees "Cleared" even when the clear fails. I'll bail out early on null, with a plain return in the task and return true in onCommand so no usage text appears, and I'll move the message after the loop. For the timer, parseInt accepts 0 and negatives. The existing catch for NumberFormatException already prints the usage hint, so throwing it for t < 1 reuses that path without duplicating the message.

Tests should null out the world and tick the scheduler to confirm the task survives. They should also dispatch "cd clear" on a null world and assert that op gets no second message. "cd timer 0" should take the usage path the same way "cd timer x" does.